This contribution web page fragment still depends on the old statistics and URL-config helpers (StatisticsManager, ApiUrlConfig), while the rest of the app now uses EventLogger and UrlConfig. Its onCreate also marks the saved-state Bundle with a thread annotation, @WorkerThread, which says nothing useful about a parameter that may be null. The fragment should work with the current helpers and behave exactly as before: the same contribution URLs for each type, and the same source-report event. The Bundle should carry an accurate nullability annotation.

Today the fragment reads contributionUrl for TYPE_PRIMARY and diamondContributionUrl for any other type from ApiUrlConfig. It appends "&anchor=" plus anchorId and reloads the page, but only when anchorId is not blank. reportSource sends refer, source, info and rseq through StatisticsManager.logEvent as a single String array. Other code now logs through EventLogger and reads URLs from UrlConfig; the new AnalyticsActivity calls EventLogger.getInstance().logEvent with a String array too. So this fragment probably just needs to follow that move, or it will keep pointing at helpers the project is leaving behind.

I will not wrap or adapt the old classes. I will swap each reference directly: UrlConfig.getInstance() keeps the same contributionUrl and diamondContributionUrl fields, and EventLogger.getInstance().logEvent takes the same array shape. The string building and the type branch stay untouched. The @WorkerThread on onCreate's savedInstanceState was simply the wrong annotation, because that Bundle is null on a first create. I will replace it with @Nullable, which matches how the player view now imports that annotation. StringUtils stays as it is. I still need to check that nothing else in this file uses the old names.

A test should check three things. First, TYPE_PRIMARY builds contributionUrl plus "&anchor=" and the id. Second, any other type uses diamondContributionUrl. Third, a blank anchorId triggers no reload. For reportSource, the test should check that the logged array still holds "refer:", "source:", "info:" and "rseq:" in that order.